The protection setup step still only accepts the single-picture viewer activity, which the other viewer callbacks are moving away from. It needs to work from the activity that shows all media in the pager, so protecting a file keeps working from that viewer.

Today ProtectionSetupTask stores a ViewPagerOnePictureActivity together with a path and a file name, and passes them on to AppConfig.applyProtection. The related callbacks (HideControlsAction, FullscreenVisibilityListener, OnePictureActionRunnable, and case 3 of ClickHandler) are all being switched to ViewPagerShowAllActivity. If this task keeps the old type, the show-all viewer can no longer create it, because it would have to pass the wrong activity class.

The fix is narrow: change the import, the activity field type and the constructor parameter to ViewPagerShowAllActivity. I keep the parameter name, the path and fileName fields, and the super(0) call as they are. The class doc comment still names the old activity, and I need to check that applyProtection accepts the new activity type. A test should create the task from the show-all activity and confirm the same path and file name reach applyProtection.